The canvas class keeps two sprite fields with one-letter-apart names: `sp`, an array of sprites indexed by image slot, and `spr`, the single sprite built over the generated block-tile strip. At call sites like `sp[7]` next to `spr.setFrame(...)` they are easy to confuse, and nothing in the names says which holds what. Give both fields descriptive names, keeping them public, so the board drawing, the preview stones, the danger markers and the sprite loading code read clearly. Rendering and behaviour must stay exactly as they are now.

Right now the canvas has a public `Sprite[] sp` that `game_loadSprites` allocates with twelve slots. Only two of them get filled: slot 1 holds the corner decorations, a sheet of 11 columns by 4 rows, and slot 7 holds the left and right danger markers, 2 by 1. There is also a public `Sprite spr`, built at the end of sprite loading from the `tiles` strip as one row of 11 frames. The board drawing sets each frame straight from the board value through `spr`, the preview stones for `stoneQueue[0]` and `stoneQueue[1]` go through `spr` as well, and the danger markers are painted through `sp[7]`.

The trouble is purely one of names. `sp` and `spr` differ by a single letter and both hold sprites, so in the draw code a reader has to stop and check which one is the tile strip and which one is the indexed collection. Even a comment in the tile-building loop gets it wrong, saying "sprite[1]" when the field is `sp`.

I'm going with `sprites` for the array and `tileSprite` for the strip sprite. `sprites` matches `images`, the array it parallels slot for slot, and `tileSprite` fits the `tiles` image that sits beside it in the field declarations. I did think about giving slots 1 and 7 fields of their own, since only those two are ever filled. But `releaseBuffers` passes the whole array to `deleteContents`, and the array is indexed the same way as `images`, so breaking it up would mean changing more than a rename needs. For the same reason I'm leaving the twelve-slot allocation and the magic indices alone. I'll also fix the comments that mention `sp[1]` and "sprite[1]" so they name the new field.

The uses I need to update are the two field declarations, the board loop that paints left and right column blocks, the two preview stones under `dropFlashTimer == 0`, the danger markers, `releaseBuffers`, and everything in `game_loadSprites`. That last one covers allocating the array, creating slots 1 and 7, reading `markerWidth` and `markerHeight`, the null check and size reads on slot 1, the four corner paints per tile, and the final `createSprite(tiles, 11, 1)`. Two things stay exactly as they are: the `-1979` empty-cell sentinel checks, and the frame math `i`, `i + 11`, `i + 22`, `i + 33`.

Both fields are public, so other classes might read them. Even if this is the only code file changing, I should still search the project for `.sp` and `.spr` to be sure nothing outside the class breaks. I also need to check that no local variable or parameter in this class is already called `sprites` or `tileSprite`, because shadowing would quietly point a use at the wrong object. Finally, I need to catch any use of `spr` or `sp` in parts of the file I haven't edited. A missed one would fail to compile, which is at least easy to spot.

Since behaviour shouldn't change at all, the check is that the build compiles and the screen looks the same. A good test loads the sprites, then confirms that `tileSprite` exists with 11 frames and that `sprites[7]` gives the same marker width and height as before. After `releaseBuffers` runs, `sprites` should be null. If screenshot comparison is available, a board with filled cells, two preview stones and the danger markers should render pixel-for-pixel the same before and after the rename.